The chat room profile screen has fallen out of step with the shared UI building blocks it uses: the base fragment's toolbar and menu helpers, the live-data list adapter, the room profile state, and the popup menu helper have all been reworked, and the new contact and invitation profile screens already follow the new style. The chat room profile should be brought in line so it builds and behaves like its siblings. That covers the toolbar title, the member list, the per-state options menu and the member actions popup. The goal is one consistent way of writing profile screens.

Right now this fragment is written against the older shapes of several shared pieces. It builds its toolbar with a `titleText` argument. In the state observer it compares the room name against `toolbarData.titleText`, and when the name changes it copies the toolbar data with a new title and a `rightIconStart` of `R.string.v2`, then calls `updateToolbarWithData()`. It reads the room from `state.room` and calls menu predicates as functions, such as `canSendMessages()` and `canLeave()`. It builds the member adapter with `layoutId`, `initBinding` and `setBinding`, and puts it on `binding.listView`. After every emission it calls `forceOptionsMenuRefresh()`. For a member it opens the popup through a free `showPopupMenu(member, anchorView = ...)`.

The contact profile fragment already uses `refreshOptionsMenu()`, and the contact profile, invitation profile and edit contact fragments build `ToolbarData` with a title. So the shared API has moved, and this screen has to follow. The work is mostly renaming: the `title` parameter, `refreshToolbar()`, `refreshOptionsMenu()`, the `rowLayout`/`onBind`/`onDataUpdated` adapter parameters, `membersList` as the list's binding id, `chatRoom` on the state, and the popup as an extension call on the member with the anchor view. I'm adapting the caller, not adding shims in the base classes. Aliases would keep two vocabularies alive, and the new screens have already settled on one.

Two points are not plain renames, and I want to handle them on purpose. First, the toolbar copy no longer sets `rightIconStart`. Only the title is replaced, so the toolbar is still rebuilt only when the name text differs from the current title. I need to check that nothing else relied on that right-side icon text being set here. Second, the state's menu predicates are now properties, and some have different names. Sending messages and inviting members map straight across. Leave, mute and rejoin do not: `nc` is now gated on `isActive`, `oc` on `canRejoin`, and `pc` on `isInactive`. The resource ids are short and unclear, so before settling this I have to confirm in the menu XML which item each id is. Each item's visibility should still match its meaning, for example leave only while active and rejoin only while inactive. If `oc` really is the mute item, then `canRejoin` is the wrong gate for it and needs a second look.

Edge cases stay the same as today. With no loaded state, `onOptionsItemSelected` still logs and returns false; it now reads `chatRoom?.id`. The menu is still rebuilt after every emission, and `onCreateOptionsMenu` still drops the items the state does not allow. A removed room still closes the screen. Change animations on the member list stay off.

Other places need to line up too. The layout has to expose the list under its new binding id. The state class must provide `chatRoom`, `roomNameText`, `memberRows`, and the boolean properties used here. The popup extension must accept the member and an anchor view. The adapter's new parameter names must match what I pass. Any other callers of the old helper names probably need the same update, so I'll search for them.

For tests, I would fix menu visibility for each state combination. Each id should be present exactly when its property is true, and I'd pay most attention to the leave, mute and rejoin trio. The toolbar title should change only when the room name text changes. A removed state should close the screen. Pressing an option with no loaded state should return false. A member-row update should rebind in place through `onDataUpdated` rather than recreate the row.